On the add-medical screen, touching the close cross opens the case screen several times, because it reacts to every touch event rather than one tap. Pressing OK a second time in the conditions or allergies dialog appends the ticked names to the previous text, so they repeat, and unticked items are never dropped. The save result is also misreported: a "0" reply shows "Successfully Updated", and a failed call shows nothing. The screen should open once per tap, the dialogs should list exactly what is ticked, and failures should say "Not Added".

The two txtcross touch listeners build an Intent for Indentitfy_Case and call startActivity on every onTouch callback. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE in between, so one press stacks several copies of the case screen. The listener returns false, so the event is left unconsumed. The narrowest fix is to start the activity only when event.getAction() equals ACTION_UP, which gives one launch per tap. I'm keeping the touch-listener structure rather than moving to a click listener, to stay in line with the neighbouring screens that are getting the same ACTION_UP guard. I'll fix both places where txtcross is wired, because they share the bug.

In the medical-conditions dialog, the positive button builds a string in the field value. It first runs a series of "value = "" + value" steps for unchecked boxes, which do nothing, and then appends "Heart, " and the other names for each box that is checked. Nothing clears value when the callback starts, so whatever the last OK or the prefill left there stays in front. A second OK repeats every name, and unticking a box cannot remove it. The allergy dialog has the same pattern with valueallergy. Clearing the field to an empty string at the top of each onClick makes the result exactly the set of checked boxes at that moment. The existing comment that says names are appended to what the prefill left needs to say they start from empty.

The save task reads jsonObj.getString("result") inside a try. If the body is not JSON or has no "result" key, result stays "", and onPostExecute matches no branch and shows nothing. Separately, "0" currently shows "Successfully Updated", which is misleading because "1" is the branch that treats the save as done and reopens ProfileTabs. I'll treat "0" and an empty string the same way and show "Not Added" while staying on the screen. "1" and "2" keep their behaviour, and any other value still shows nothing. The comments near the parse and the branch need updating to match. The sibling add screens are probably getting the same rewording and condition, so the messages stay consistent across the flow.

In the load method, requestQueue appears to be made just for this one load. Its dispatcher threads keep running after the response arrives, and each visit to the screen probably leaves another idle queue behind. Adding a request-finished listener that calls requestQueue.stop() lets the threads end once the single request completes, and the listener must be registered before the request is added. A shared application-wide queue would be the larger refactor, but the screens build their own queues today, so I'm keeping that shape and only stopping each queue when it is done.

Edge cases: an ACTION_CANCEL now opens nothing, which is the intent. Opening a dialog and ticking nothing now gives an empty string instead of the old text. Whether the field shown on screen is refreshed from value after OK still needs a look, so that clearing is visible.

Tests should check that a DOWN/MOVE/UP sequence on txtcross starts Indentitfy_Case exactly once. Pressing OK twice with the same boxes ticked should give each name once, and unticking a box should remove its name. A "0" reply, a non-JSON body and a body without "result" should each toast "Not Added" and stay on the screen, while "1" still opens ProfileTabs. After the load's response arrives, its queue should be stopped.